In the after-sale record fragment, some local names describe something other than what they hold. The adapter that shows sale records is named as if it served the sale-process list. The response from the single-item load call is named as if it were the paged-list response. Anyone reading or changing the record screen can mistake one list or response type for another. Rename these so each name matches its type and role. Behaviour must stay exactly the same. This is a readability fix only.

Right now SaleRecordFragment keeps its SaleRecordAdapter in a field called saleProcessAdapter. It is built in onInitView over saleRecordModelList, gets the fragment as its click listener, is set on listView, and later gets notifyDataSetChanged once the list is filled. The name probably came over from SaleProcessFragment, and it suggests the wrong screen. In the click handler's onNext, the object is cast to AfterSaleGetLoadResponse but stored in a variable named afterSaleGetPagerResponse. That is confusing because AfterSaleGetPagerResponse is a real type in this file: saleRecordModelList holds its Rows.

I'll rename the field to saleRecordAdapter and the local to afterSaleGetLoadResponse, and update every use. I won't go further, for example by changing the types or pulling the shared detail-opening code out of both fragments. That would change structure, and the goal here is names only. The extra key "ServiceOrderDetailsActivity::Value" and the startActivityForResult call with request 100 from the host activity stay as they are. So does the comment noting that the result reaches this fragment only if the activity forwards it. SaleProcessFragment has the same misnamed local in its own onNext, so I'll fix it the same way. The same kind of cleanup fits the other fragments with misleading locals, such as a cast SelectImageMedia named as a video, or a page counter named position.

The field is package-private, not private, so I need to check whether anything outside the class refers to saleProcessAdapter before I rename it. No new test is needed for a rename. The check is that the project compiles, and that the record list and the detail screen behave as before on refresh and load-more.